Callers want to build a CommonCornerDialog in a single call: title, message, left and right button texts, and a right-button click handler. Today each setter has to be chained separately. Callers also need to set touch-outside cancelation and a cancel-button handler under names that read naturally. A null text should leave the layout's default in place.

CommonCornerDialog currently offers constructors that forward cancelable and cancelListener to BaseDialog. Texts and click handlers are then set through individual setters such as setTitleText, setMessage, setLeftText, setRightText, setLeftClickListener and setCancelOutside. Some call sites, probably Java ones, want one constructor that takes everything, with the right-button action passed as an androidx.core.util.Consumer<View>. I'll add a constructor that calls super(context), applies the title and button texts only when they are non-null, and wraps the consumer in a View.OnClickListener assigned to rightClickListener. I pass the message straight to setMessage. I still need to confirm that setMessage handles null sensibly.

I'm also adding two thin aliases instead of renaming the existing methods, so current callers are unaffected. setCanceledEvenTouchOutside delegates to setCancelOutside. setOnCancelBtnClick wraps a Consumer onto the left button, which acts as the cancel button. A test should check three things. A null title or button text keeps the layout's default. Tapping the right button invokes the consumer with the clicked view. Tapping the left button invokes the cancel consumer.